In the stock ideas list, the tag color for a position follows its status instead of its direction. A "Working" short gets the long color, and a closed long gets the short color. The tag's background should follow long versus short, the same as its text, so the two never disagree.

Right now each row computes two flags. `isBuyOrSell` picks the tag text: `stock_lone` (long) or `stock_short`. `isLastPrice` is true only when `snapshot.getStatus()` is "Working", and it picks the price label and value. The tag background uses `isLastPrice` to choose between `shape_corner_right_f8754c_4` and `shape_corner_right_5465ff_4`. So the color describes whether the position is still working, not its direction. That mismatches the text on the same view and probably comes from copying the price-label ternary.

The fix is to drive the background with `isBuyOrSell`, the same flag as the text, so `f8754c` pairs with long and `5465ff` with short. The price label and value logic stays on `isLastPrice`, and that part is correct as it is. A test should bind one snapshot for each of the four combinations of direction and status. It should check that the background resource depends only on direction and still matches the tag text, and that the price label still depends only on status.